The data-binding classes for the multiline-text entry element, and the sibling entry-element bindings, only offer setters for the bound variables (shouldEnable, label, isMandatory, errorMessage). Callers cannot read back what was bound or inflate the binding through the class itself. Each binding should expose readable values and a standard way to inflate its layout, so adapters and tests can use them consistently.

Today LayoutEntryElementMultilineTextBinding declares abstract setters for ShouldEnable, Label, IsMandatory and ErrorMessage, and the values sit in the protected m-prefixed fields. There is no public accessor, so code that wants the current label or error message has to keep its own copy. There is also no static entry point that ties the class to its layout resource. Callers probably go through a generic DataBindingUtil path instead. The fix is a nullable getter per variable that returns the backing field. The fields are already there and the abstract setters keep their contract, so no subclass changes are needed. I am also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.layout_entry_element_multiline_text and a null component.

The same shape goes into the location, agreement, address, mappoints, file-upload, image-upload and rating bindings, with getters only for the variables each one declares. Mappoints has no mLabel field yet, so it needs one before getLabel compiles. A test should check that each getter returns what its setter stored, and that it returns null before anything is set. It should also check that inflate produces a non-null binding for the right layout, both when attached to a root and when not.